The compiled Titanium scripts, and_regions among them, pass bare integer literals to Rhino. Every loop increment calls nameIncrDecr with a flag of 2, and getLanguageVersion returns 0. Nothing in the call says what these numbers mean, so comments have to explain them, and those comments can drift from the code. Rhino already has names for these values. The scripts should use those names so each call states its intent, while the runtime behaviour stays exactly the same: post-increments still post-increment and the language version is still the default.

In and_regions, each loop ends with ScriptRuntime.nameIncrDecr(scope, name, cx, 2). That covers i in the continent loop, ci, c and i in the office loops, and c in the parentScope matching loop. The literal 2 is Rhino's post-increment flag with the decrement bit clear. getLanguageVersion returns 0, which is Rhino's default version. The code works, but only the comment on the first call explains what 2 means, and 0 has no explanation at all. Calls elsewhere in the file carry no comment and rely on the reader knowing Rhino internals.

I'll import org.mozilla.javascript.Node and pass Node.POST_FLAG in all five nameIncrDecr calls. getLanguageVersion will return Context.VERSION_DEFAULT instead of 0. Both constants are Rhino's own public names for exactly these values, so nothing changes at runtime. I'd rather not define local constants in this class, because the same numbers appear in and_cities, offices, search_results, countries and other scripts. Using Rhino's names keeps them all consistent and tied to the library. Once the constant names the flag, the "Flag 2 makes this a post-increment" comment is redundant, so I'll drop it rather than keep it in sync. The same pattern applies in the other scripts. In search_results, the initFunction type 1 becomes FunctionNode.FUNCTION_STATEMENT, and I'll check that the ast import resolves against our Rhino version.

The values do have to match, so I want to confirm that Node.POST_FLAG is 2 and Context.VERSION_DEFAULT is 0 in the bundled Rhino jar. A decrement must never slip in by accident. Any call meant as a decrement would need DECR_FLAG combined in, but every call here is an increment. A test should pin down the behaviour rather than the names. It should run the region script against sample data and check that every continent and office is visited exactly once, with the loop counters ending at the collection lengths. It should also assert that getLanguageVersion still equals 0.